When I request an SMS code and the server refuses the request, the app still toasts that the code was sent. It should instead show the message the server returned. Otherwise users are told to wait for a code that will never arrive.

Right now requestSmsCode in BaseActivity treats every success callback from getSmsCode the same way. It always toasts str_toast_sms_sended and never looks at the result header. A response that reaches success can still carry status 0, and elsewhere in the project, in the city-list observer for example, status 0 means an error answer whose header message gets toasted. So here a refusal is reported as a success.

The fix is to check result.getHeader().getStatus() inside success. When it is 0, I toast header.getMessage(). In every other case I keep the existing "sent" string. I am switching only on status 0, matching how other callers treat it, rather than requiring status 1, so any other status keeps today's behaviour. The failure callback stays as it is, and I update the doc comment to list the refusal case. A test should have the server answer with status 0 and a message, then assert that lastToast equals that message and not the "sent" string.